Each network request in the app's background tasks creates a new DefaultHttpClient and never releases its connection manager. This happens on success and on failure. Open connections and their resources therefore pile up over a session. Every request should release its client when it finishes, whatever the outcome.

In RequestPriceAsync.doInBackground, the DefaultHttpClient is created inside the try block, after the preferences are read and the HttpPost is built. Nothing ever shuts down its connection manager. The catch block only prints the stack trace, so a failure mid-request leaves the connection as it was. The same pattern repeats across the other AsyncTask classes and LoginActivity's inner task. Each one builds a throwaway client per call. I want every client released on every exit path.

I'll move the client's creation to just before the try, so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That finally runs after the catch on failure too. Building the client cannot realistically throw, so hoisting it does not change error handling. Sharing one client across tasks would be a larger redesign, and per-call cleanup matches the code as it stands. The return value and the responseCode handling stay the same. A test should check that shutdown happens after both a successful response and an exception.